The splash/login screen is written against a set of inconsistently named helpers: settings go through `AppSettings.getInstance()`, the signed-in user is handled as `zzaf`, coroutines start through `g_2.E`, and Compose and Kotlin runtime types come from aliases such as `v0`, `ri`, `wk` and `jl`. The other login and main screens are moving to one shared compose base activity, one settings entry point and the real library types. This screen should use the same names, so the sign-in code reads and behaves the same everywhere, without changing what gets stored or shown.

Right now `EPSplashLoginActivity` extends `ComposeBaseActivity` and reaches the app settings through `AppSettings.getInstance()` in two places. `updateAnalyticsUser` writes `uid` and `accountType`, mapping "google.com" to "gg", "facebook.com" to "fb" and anything else to "enpal", then calls `updateEntry` for both. `completeLogin` reads `accountType` and `uid` for the Adjust session parameters and, on the splash path, stores `keyLanguage` and `locateLanguage` with -1 for unset values. The signed-in user is cast to `zzaf` in `updateAnalyticsUser` and in the registration path, and the result of `AuthResult.S0()` in `onSignInComplete` is typed as `zzaf`. Coroutines start through `g_2.E`, and many runtime types come from packages whose names are unclear: `v0`, `ri`, `wk`, `jl` and `app.job`.

The need is consistency. `EPFirebaseLoginActivity` and `MainActivity` are moving to `BaseComposeActivity`, `Env.getEnv()`, `BuildersKt`, `kotlin.Unit` and the real `androidx.compose.runtime` types. If this screen keeps the old names, three login-related screens talk to settings and coroutines through different front doors. Anyone reading the code has to work out that they are the same thing.

I am keeping the change to renames and retargeting. I do not want to restructure anything. `Env.getEnv()` replaces `AppSettings.getInstance()` field for field: `uid`, `accountType`, `keyLanguage` and `locateLanguage` keep the same assignments, and the `updateEntry` keys stay "uid", "accountType", "keyLanguage" and "locateLanguage". `g_2.E(scope, null, null, block, 3)` becomes `BuildersKt.launch` with the same arguments, so the launch call itself is unchanged. `Unit2.INSTANCE` in the `launchedEffect` key becomes `Unit.INSTANCE`. Intrinsics, ResultKt, Reflection, CoroutineScope, Composer, ComposerImpl, EffectsKt, MutableState, ScopeUpdateScope, State and LayoutDirection move to their Kotlin, kotlinx and Compose packages. Other `v0` names such as AnimatableState, ComposerEmpty, ComposerState and StateEqualityPolicy stay as they are for now, and so does the `g_2.a0()` call in `completeLogin`.

The user type needs care. Changing the casts from `zzaf` to `FirebaseUser` keeps the `.b.a` and `.b.f` field accesses in `updateAnalyticsUser` and the registration path. I still need to check that the `FirebaseUser` type this resolves to exposes `b` as a `zzab`. If it does not, these lines will not compile, and the cleaner route would be `getUid()`. `onSignInComplete` only null-checks the user before continuing, so retyping that local should not change its flow. The Javadoc on `updateAnalyticsUser` that says the user must be a `zzaf` should say `FirebaseUser` instead.

Beyond this file, `BaseComposeActivity` has to exist in `app.feature` and provide whatever `ComposeBaseActivity` gave this activity: lifecycle scope use, `setResult`, and the compose content hook. `Env` has to carry the same four fields and `updateEntry`. The other screens moving over with this one include `EPFirebaseLoginActivity` and `MainActivity`. Any remaining `AppSettings` or `zzaf` users probably need the same treatment eventually.

A test should pin down the observable behaviour. `updateAnalyticsUser` stores the uid and the "gg", "fb" or "enpal" account type for the three provider cases. `completeLogin` on the splash path writes -1 when the view model languages are null and sets the "extra_from_splash_login_success" extra. An "unlogin_user" account resets Adjust parameters without adding "ep_scp_uid". Navigation and `syncUserData` should still launch on the activity's lifecycle scope.